The editor's field and accessor for the HintPopup are named as if they held a "view controller", not the popup that shows history, paint and commit hints. Call sites therefore read oddly. One example is filters "committing through the view controller" when they are really asking the hint popup to show a hint. Another is a paint-help click handler calling a method named as if it applied paint changes, when all it does is show the paint hint. The names should say what these things are and do, so the hint flow is easier to follow and maintain. Behaviour must stay the same.

Today EditorActivity keeps a HintPopup in a field named viewController and hands it out through getViewController(). It builds the popup in the setup path as new HintPopup(this, parentLayout, this). It uses the popup for showHistoryHint, calls hide() in the pause path and dismissPopup() in onDestroy. BaseFilter.commitToHistory calls getViewController().showHint(...), and its javadoc talks about a "controller". FilterUiManagerBase calls dismissHint and showPaintHint through the same getter. It also has applyPaintChanges(), which only calls showPaintHint(editor, true) and is invoked from HelpPaintOptionsClickListener. Nothing here controls views, so the names mislead a reader.

I will rename the field to hintPopup and the getter to getHintPopup(). That means every caller changes at once: BaseFilter, FilterUiManagerBase, and the listener through its renamed method. I am choosing a rename over adding a deprecated getViewController() alias. The getter probably has no callers outside this app, and keeping both names would keep the confusion alive. I will also rename applyPaintChanges() to showPaintHint() on FilterUiManagerBase, since "apply changes" suggests it mutates paint state, which it does not. I will update the commitToHistory javadoc and comment so they say "popup" instead of "controller". I should still search the project for any other references to getViewController or applyPaintChanges, such as other UI managers, subclasses or layout-bound handlers, before finishing.

Behaviour stays the same. The same object is created at the same point, and hide, dismissPopup, showHint, showPaintHint and dismissHint are called with the same arguments. The first check needed is that the build succeeds. Beyond that, existing coverage should still pass: the back press dismisses the hint when applied, the help click shows the paint hint with true, and commitToHistory returns false for non-committable filters without touching the popup.